The anonymous MessageListener in UnisoundVpr overrides onError, onEvent and onResult with parameters called i, s, i1 and m_result. These names say nothing about what the values are. m_result also looks like a field because of its m_ prefix, though it is a local parameter. Readers have to check the SDK to learn which argument is the event or error type and which is the message or result payload. The callbacks should use descriptive parameter names, so the routing logic (skip error type 0, forward 1159, parse only 1210) is easy to follow. Behavior must stay exactly the same.

The listener has three overrides. onError(int i, String s) logs the pair. It returns early when m_objCallBackTemp is null or i is 0. Otherwise it forwards to m_cbLivingDetect.onDetectResult when m_iBizType is 5, and to m_cbNomalVpr.OnVprResponse in every other case. onEvent(int i, int i1) switches on i. It logs most codes, and for the missing-record-permission case it calls onError(i, "没有录音权限"). onResult(int i, String m_result) logs, bails unless i is 1210 with a non-empty body and a callback object, then parses m_result into ModelTrResponse on either the living-detect branch or the register/login/verify/update branch.

The problem is readability only. "i" and "s" hide that the first argument is a type code and the second is a message or payload. "i1" in onEvent is never used, so its role is unclear. m_result is misleading because the class uses the m_ prefix for real fields such as m_objCallBackTemp, m_iBizType and m_cbLivingDetect. Someone scanning onResult could think the parsed JSON comes from shared state rather than from the argument.

I'll rename the parameters to type/value in onError, type/message in onEvent, and type/result in onResult, then update every use inside each body. That covers the log strings, the guard conditions, the arguments to the downstream callbacks, the onError call inside onEvent, and both JsonUtil.fromJson calls. One alternative is to add comments or constants for the codes, but that is a larger change. Renaming is the smallest step that removes the confusion. Java override matching ignores parameter names, so the @Override annotations still hold and the SDK contract is unaffected.

The main risk is a missed reference. Before renaming m_result I need to check that the class has no field with that name. If one exists, a leftover m_result would quietly compile against the field and change behavior. I'll search the method bodies after renaming to make sure no i, s or m_result remains. The onError call from onEvent must pass type, so the 1159 code still reaches the caller. The user-visible log text stays the same apart from the values substituted in.

Nothing outside these three methods changes. A test, if added, should pin that onError with type 0 produces no callback, and that a nonzero type reaches onDetectResult when m_iBizType is 5 and OnVprResponse otherwise. It should also pin that onResult parses the payload only for 1210 with a non-empty body. Finally, it should check that the record-permission event reaches the caller through onError with the Chinese message string.